The request classes that take a social entity use the type com.umeng.socialize.bean.m, which has field names like a, b, c_3, d and e. Code that builds URLs and query parameters is hard to read and check. The entity should have a readable type name and meaningful field names.

Right now the comment-fetch request d keeps a com.umeng.socialize.bean.m. It builds its path from f.a and puts f.b into the "sid" parameter, with the constructor's lastChangeTime sent as "lct". From the reader's side it is unclear that f.a is the entity key and f.b is the sid. The same opaque type shows up in the sibling requests (c, q, a_2, h, k, m, i, j, f) and in the controller's listener and b() accessor. Renaming the bean to SocialUser means every one of these signatures changes together. Field a becomes entityKey, b becomes sid, c_3 becomes descriptor, d becomes title, e becomes loaded, and the b() getter becomes getSid().

I keep behavior identical. The "/comment/get/…/<key>/" path and the lct/sid parameters carry the same values, only read through the new names. The remaining callers across the project probably still reference bean.m and need a look. A test should confirm that d's path and its sid and lct parameters come out unchanged for a given entity.